UniversalLinkTracker does not compile against the current APIs. It depends on the regex.MatchResultImpl helper and on DeeplinkDestination.getRouteKey(), and neither matches what the project provides now. Universal-link events should again be matched and logged the same way as before, using the existing accessors.

Today the tracker compiles each configured pattern and runs find(0) on the target URL. On a hit it wraps the matcher in a regex.MatchResultImpl, and the only purpose of that wrapper is a null check that skips the pattern when nothing matches. It then walks DeeplinkDestination.values() and compares candidate.getRouteKey() with routeKey through z0_2.g. Neighbouring code has moved from field access to getters such as getId() and getAvailability(), and getDestination() is probably now the accessor on DeeplinkDestination. The custom match-result wrapper also seems to be going away.

The smallest faithful fix is to use the standard matcher.toMatchResult() in place of the wrapper and drop its import. Only nullness is tested, so behaviour stays the same. I also call getDestination() for the comparison. I still need to check that getDestination() returns the same string that getRouteKey() used to return. A test should confirm that a matching pattern resolves the expected destination, that a non-matching pattern is skipped, and that an invalid pattern still sends no event.